Callers of the history dialog binding read the bookmarks button and the history/bookmarks toggle group by their layout view ids as plain fields, as they do with the other bindings. Today those views can only be reached through getter methods, so the callers do not match. The binding should expose both views as fields under those id names.

Right now FragmentHistoryDialogBinding keeps the views in fields named after their types, such as toggleGroup and an internal button. It reaches the bookmarks tab and the toggle group under their ids only through getBtnBookmarks() and getToggleHistoryBookmark(). Callers probably write binding.btnBookmarks and binding.toggleHistoryBookmark, the field-access style that view binding normally generates. Getters don't give them that. The sibling bindings for calculator, settings, about, answer and history item are being brought to the same pattern.

I'll add final public fields btnBookmarks and toggleHistoryBookmark, set from the same constructor arguments as button and toggleGroup, and delete the getters. Keeping the getters alongside would mean two ways to reach the same view. The existing fields stay for anything that already uses them. The catch is the constructor note: the two Buttons and the two LinearLayouts share types, so a swapped argument still compiles. A test should inflate the layout and check that btnBookmarks and toggleHistoryBookmark are the exact views with those ids. Any remaining calls to the removed getters need a look.